The push-token types are scattered across packages with inconsistent names. The token-side enum the handler maps providers to is called `PushType` in `tokens`, while other files import push provider and service types from different packages. Unify them so that every caller refers to the same types under the same names, and the code stays coherent and easy to navigate.

Right now PushHandler imports `tokens.PushType`, and `getSetTokenSide` maps each `PushProvider` to a `PushType` value before passing it to `credentialStore.saveToken`. Elsewhere, the same ideas live under several names. Different files pull `PushProvider` and `PushToken` from `pushdata`, `pushprovider` or `notification`, and pull `PushService` from `services` or `pushservice`. The confusion comes from these duplicates, not from any logic bug. I'm settling on one home for each type: `messaging` holds `PushProvider` and `PushToken`, and `push` holds `PushService`, the enum a stored token is tagged with. In PushHandler that means importing `push.PushService`, changing the return type of `getSetTokenSide`, and updating the comment about tagging a saved token.

The `when` in `getSetTokenSide` stays exhaustive over `PushProvider`, with FCM and HMS mapping one-to-one. The null-token behaviour around `saveToken` does not change. A local named `pushService` holds a `PushProvider` alongside the imported `PushService` type, which reads oddly but compiles. `CredentialStore`'s signature also has to accept `PushService`, and I still need to check that. A small test should confirm that `getSetTokenSide` returns `PushService.FCM` for FCM and `PushService.HMS` for HMS.